Our scenes pick sprites out of the packed texture libraries by bare integer index, e.g. get(6) on the main menu library or get(0) on the pause library in ExitConfirmationScene. Nobody can tell which image a number means. When an atlas is repacked, the order can shift, and the scene then silently draws the wrong image. Lookups should name the intended texture, so they are readable and hold up when sheets are regenerated.

ExitConfirmationScene builds barGameMode from mResourcesMainMenuTextureRegionLibrary.get(6) and dropDownBg from mResourcesPauseTextureRegionLibrary.get(0). Those numbers depend on the order of regions in each atlas. CongratsScene also uses index 0 of the pause library for its background, so the same drop-down image is hard-coded in several places. The com.quararel.dots.texturepacker package has per-sheet ID constants to use in their place: the mainmenu and pausescene classes. For this scene that means mainmenu.MORE_ID and pausescene.DROPE_DOWN_ID. The misspelling of DROPE is in the constant itself, so I have to write it exactly as it is declared. I'll import both classes and leave the positions, visibility and attachment logic alone.

The risky part is picking the constant whose value matches the region each call currently gets. Switching to a name that happens to hold a different index would change what the player sees. Before relying on it, I need to check that MORE_ID matches what get(6) returns now and that DROPE_DOWN_ID matches get(0). The same replacement has to happen in the other scenes: CongratsScene, GameEndScene, ModeHardEasySelectionScene and DailyBonusScene with its activeIds and nonActiveIds arrays. There is probably more elsewhere. A useful test or manual check is to open the exit confirmation dialog and confirm the header bar and the drop-down background still look the same.